When a reporter opens one of their assignments, the detail screen should clearly say who assigned it: the assigner's name with an "Assigned by" label. A reporter needs to know who to go back to about the work. The screen must still offer no Delete action to a reporter.

Today the reporter test opens "Fire drill" from alice's assignments and checks only two things: that AssignmentDetailActivity is showing and that "Delete" is absent. Nothing pins down whether the assigner is shown, so the screen could drop or mislabel the name without any test failing. The fixture's assignment probably already carries Bob Baker as the assigner, so the test can use it as is. Whether the screen already renders the name with its label, or whether the layout needs a change, still needs checking.

I want to assert on what the user reads rather than on view ids, which matches how the neighbouring tests now find things by visible text. I read app.texts() once and expect "Bob Baker" to be followed directly by "Assigned by". That fixes the pairing and the order of the name and its caption, not just that both appear somewhere. One edge case: if the name is missing, indexOf returns -1 and subList throws instead of printing the texts. That is acceptable but less readable. The no-Delete check stays, using the same texts.